Analytics calls in the PIN reset journey still go through the older AnalyticsReporter entry point, while the reporting code is being consolidated under com.bt.tve.otg.reporting. Opening the create-PIN step should report RESET_PIN_CONFIRM through the consolidated analytics API, so that event tracking stays consistent.

Today ResetJourneyOverlayDialog.showCreatePin sends AnalyticsEvent.RESET_PIN_CONFIRM through AnalyticsReporter.track. It then builds a Bundle whose "request_type" holds the ordinal of PinStep.CREATE_NEW_PIN. The reporting entry point now sits in com.bt.tve.otg.reporting as Analytics. So I import Analytics and call Analytics.track with the same event and at the same point, before the arguments are built. The event value and the order stay as they are. I could keep a forwarding AnalyticsReporter so fewer callers move, but the other reset-PIN code, ResetPinCallback, is moving straight to Analytics.track as well, so one direct call everywhere is cleaner.

Other AnalyticsReporter callers in the project still need a look so nothing is left on the old path. A test should check that showCreatePin records RESET_PIN_CONFIRM exactly once through Analytics. It should also check that the request_type argument still carries the CREATE_NEW_PIN ordinal.